The app's global Activity registries keep references to activities after they are finished or destroyed. Over time these lists grow and hold onto dead screens, which leaks memory and makes later "finish all" passes act on stale entries. The registries should track only live activities.

SysApplication keeps two lists, mList and mSsoList. addActivity and addSsoActivity only ever append to them. The bulk-finish routines loop over a list and call finish() on each entry, but they never empty the list afterwards. So every activity that was ever registered stays referenced. That keeps it from being collected, and the next bulk finish calls finish() again on objects that are already gone. The routine that finishes every SSO activity except SsoLoginActivity has the same gap: the finished ones stay in mSsoList.

I don't want to hook into every activity's onDestroy to unregister it, because that touches many files. Instead I prune inside the registry. On each add, I drop entries that are isFinishing or isDestroyed. After a full finish, I clear the list. After the selective SSO finish, I keep only the SsoLoginActivity instances. A test should register activities, finish or destroy some of them, add another, and check that only live ones remain. It should also check that each list is empty after a full finish, and that only SsoLoginActivity entries survive the selective finish.